The user search screen does not filter correctly. Searches that set a sex or an age range come back wrong, as if the filters were mixed up with each other. The presenter also calls the router and the Rx stream through names that are unclear and do not match the public ARouter and RxJava APIs, so it probably will not build against those libraries. Searching must respect the chosen sex and age bounds, and the presenter must build cleanly.

Right now `searchUser` calls `BaseHttpManager.searchUserList(nickname, page, pageSize, maxAge, minAge, sex, pos)`. It shows the progress dialog in an `.h(...)` callback when `isAction` is set and handles the `ArrayResult<User>` in `.b(...)`. When there is a single match, it navigates with `a_2.a().a("/dynamic/PersonalCenterActivityWithDy")`. `sex`, `maxAge` and `minAge` are all ints, so if the manager expects them in another order the compiler says nothing and the server gets the values in the wrong fields. I believe the manager's signature puts `sex` before `maxAge` and `minAge`, but I still need to check that declaration before I reorder the call. The unclear identifiers map to `doOnSubscribe`, `subscribe`, `ARouter.getInstance()` and `build`. I will use those public names and leave the callback logic as it is. Sibling screens use the same unclear router, Rx and widget names, and they need the same renames.

I am keeping the behaviour around the fix unchanged. The progress dialog still shows and hides only when `isAction` is true. The single-match jump still runs only when `userId` is non-empty and differs from `jumpUserId`, so a refresh that returns the same user does not reopen that page. The route extras `KEY_FROM_ADD_TYPE` 5 and `KEY_FROM_ADD_NEW_TYPE` 2 also stay. A test should check that the request built for a search puts `sex`, `maxAge` and `minAge` in their intended parameters, with distinct values so a swap would show. It should also check that the dialog toggles only for action searches.